Host.show only prints a screen's activity and the views that show; it never draws the screen. Rendering code such as onDraw or canvas work never runs in the Robolectric tests, so drawing crashes would not be caught. show should render the screen as a device display would.

Right now Host.show takes the activity's decor view, walks it with describe into a string that starts with "screen" and the activity's simple name, and prints it. Nothing ever calls draw. In Robolectric, a view's drawing code probably runs only when something draws it. So a custom touch view or window that fails in onDraw passes the tests, even though it would fail on a phone.

I'll keep it simple. Before the description is built, I take the decor view and draw it onto a Canvas backed by an ARGB_8888 Bitmap at the decor's width and height. I'll update the doc comment to say the screen is drawn. One thing I'm unsure of: createBitmap probably rejects a zero width or height, so I still need to check that the decor view has been laid out by the time show runs. The tests that call show, such as the function-screen tests, should then exercise the draw path and fail if drawing throws.